The hotel private booking tests have a separate test whose only job is to check that the write order names the chosen room and rate. It opens the write order again just for one assertion. Fold that check into the existing booking test so the suite stays lean and still covers the plan name.

Today writeOrderNamesTheRoomAndTheRate calls writeOrder() and asserts that text_plan_name reads "高级大床房-含双早". rateBookedForANamedGuest already calls writeOrder() and works against the same order screen, checking the charges breakdown and the booked order on the server. The separate test repeats that setup for a single line. Moving the assertion to the top of rateBookedForANamedGuest keeps the coverage and drops one full walk to the write order.

I put the assertion right after writeOrder(), before anything is tapped. That way it checks the screen as it first opens, which is what the old test checked. Placed later, state changes from tapping ll_details_charges or the rest of the flow could confuse it. After the move I delete the old test method and its javadoc. Nothing else in this file refers to that method, so this file needs no other changes.